Nothing covers what happens to a customer's saved address once that customer is removed from "my customers". The address is meant to stay in the stored address book, and an in-app web page that runs an address search (ylwfx:searchaddress) should still find it. We want an automated check for this so that a change to deletion or search can't quietly lose addresses that pages depend on.

The existing tests in this class cover the customer and address jobs one at a time. Job 38 views a customer's orders, and an earlier test checks the stored address book's default_tag. No test runs job 37 after job 38, meaning deleting a customer and then having a web page search for her address. Probably deleting the customer only removes the customer row, and the address book is kept separately. Nothing checks that, though. I'll write it as an end-to-end scenario instead of calling storage directly. That way it exercises the real long-press delete dialog (txt_delete) and the real web bridge.

The flow logs in and opens my customers filtered to 张梅. It long-presses her row, confirms the delete, and waits until she is gone from the list. That wait matters because the delete is probably asynchronous. Then it reaches a web page through My Settings → About and taps a ylwfx:searchaddress link with title, page and page_size. The assertion checks that the WebView's last loaded URL is a javascript:AppShow.searchAddressResult1( callback and that it contains 文三路 100 号 2 幢 301. The message shows the full URL so a failure is easy to read. I'm assuming the seeded address for 张梅 is that street. That still needs a look against the fixture data.